The gift list in the horizontal gift dialog writes transparent as a raw hex literal in two places, and other dialogs use similar magic numbers. Readers have to decode them. The dialog code should say what it means by using named constants, with no change in behaviour.

When the adapter binds a gift row, it checks whether the row is the selected gift. If it is, the placeholder is a ColorDrawable built from 0x00000000, the full img loads, and the background becomes shape_rect_accent. Otherwise the placeholder is image_default, the thumbnail loads, and the background is cleared with setBackgroundColor(0x00000000). Both values mean fully transparent. I want Color.TRANSPARENT in both spots. It equals 0, so the hierarchy and the recycled-view background reset behave exactly as before. I am not changing the branches or the per-bind hierarchy rebuild.

The same cleanup belongs in the related dialogs. In InputCommentDialog and BaseDialogFragment, the SDK check against 21 becomes LOLLIPOP, and in InputCommentDialog ColorDrawable(0) becomes Color.TRANSPARENT. InputBarrageDialog's 0x00001006 becomes the OR of the HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags, which I should double-check sum to that value. In GiftDialog, the -2 error check uses ResultDataSubscriber's timeout constant, assuming that constant is -2. Color may need importing here. No test changes are needed beyond checking that selection highlighting looks the same.